Our one-argument callback classes, such as NewPurchaseDialogCallback, implement a project-local one-argument function interface. Kotlin code and APIs expect the standard Kotlin one-argument function type. Make these callbacks satisfy the standard type directly, so they interoperate with no adapters or duplicate interfaces.

NewPurchaseDialogCallback implements the project's functions.OneArgFunction and routes observed values to a purchase dialog handler by selector, 0 to 9. I want it to implement kotlin.jvm.functions.Function1 instead. That needs only the import and the implements clause to change. The routing body should stay the same, provided its invoke(Object) signature already matches Function1's single method, and I still need to confirm that.

I'm doing the whole codebase at once rather than leaving a bridging adapter. The other Java callbacks, and interfaces like i_2, t_2 and u_2, move to Function1 too. The Kotlin files keep their existing name by aliasing Function1 as OneArgFunction. Any cast or instanceof check on the old type elsewhere probably needs a look. A test should pass each callback where a Kotlin (Object) -> Object is expected. It should also check that each selector still reaches the same handler, since the Boolean and DialogResult mix-ups the comment warns about would still compile.